The layout-params variables in PlaceholderView are named tvParams1 and tvParams2. Nothing in those names says which belongs to the "tap to retry" text and which to the message text. You can only tell by reading the addRule calls or following them to their setLayoutParams calls, which makes swapping them easy. I want each variable named after the view it positions, so the placeholder's layout reads clearly. This is part of a wider cleanup of numbered names across the app. Behavior should not change.

PlaceholderView builds two RelativeLayout.LayoutParams, both WRAP_CONTENT by WRAP_CONTENT and both centered horizontally. The first, tvParams1, is placed ABOVE imageView and goes to retryView. The second, tvParams2, is placed BELOW imageView and goes to messageView. The comments above each block hint at their purpose, but the names do not. Further down, where setLayoutParams is called, you have to remember that 2 means message and 1 means retry. A swap there would silently put the retry text under the image and the message above it.

I'll rename them retryParams and messageParams after the views they configure, retryView and messageView. Another option is to set the params straight on each view right after creating it. That would move statements around and change the method's structure. A rename keeps the order of construction, the rules and the addView calls exactly as they are. Both variables are locals inside this method, so nothing outside the class can refer to them and no other code needs to change. The other renames in this cleanup, such as onScrollChanged2, row1/row2, cal/cal1/cal2, instance2, preferences2 and analytics2, are separate and have their own call sites. For preferences2, I still need to check that the inherited preferences field is initialized before registerFcmToken runs.

No behavior changes here. The only thing worth confirming is that the app builds and the placeholder still shows the retry text above the image and the message below it. A check that inspects each view's layout rules relative to imageView's id would lock that in.